Several setup and UI classes still write explicit casts around findViewById results, such as (Button) or (TextView), even though findViewById is generic and infers the target type from the assignment. These casts add noise and trigger redundant-cast lint warnings. The cleanup should leave every screen behaving exactly as it does today.

In SetupHomeActivity, mSkipButton and mFinishButton are looked up through mSetupWizardLayout.findViewById and cast to Button. instructionsTextView comes from the activity's findViewById and is cast to TextView. Since findViewById is declared generic, the declared field or local type already gives the return type, so each cast is redundant. I can drop the casts and keep the assignments otherwise unchanged. The null checks on both buttons still have to stay, because the comment says either button may be missing from the layout. Dropping a cast does not alter that. A wrong view type would still throw ClassCastException, just at the inferred cast instead of an explicit one.

The same cleanup belongs in sibling classes such as PinFragment, FinalizeActivity and UIUtils. In PinFragment I also want to remove a stray bare getActivity() call and rewrite an "== false" comparison as negation. Both are behaviour-neutral. No new test is needed beyond confirming the build passes and existing setup flows still find and wire up their views.